The password-change dialog has two problems. It can crash or fail to drop its title bar when it opens. It also closes when the button is pressed even if the two password fields are empty or don't match. It should open reliably without a title, and it should stay open until a valid, matching password is entered.

In onCreate, the dialog calls super.onCreate and then setContentView(R.layout.dialog_business_type). It inflates a toast layout and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE), followed by a second setContentView with R.layout.alert_four. Android requires window features to be requested before any content is set. Since content has already been set, that late request probably throws or is ignored. I'll move the request to just after super.onCreate, ahead of the first setContentView. The double setContentView looks odd, but I'm leaving it alone for now.

The click handler hides the keyboard for password and repassword and then calls cancel() unconditionally. That means a user who enters nothing or mismatched values still has the dialog dismissed. I'll call cancel() only when paraone is non-empty and equals paratwo. Elsewhere in the handler those values probably come from the two fields, and any error toast still needs a check. Tests should cover three cases: with empty or mismatched inputs the dialog stays showing, with matching inputs it closes, and the dialog opens without a title bar and without an exception.